A user's avatar effect inventory can be modified from more than one place at once, for example while expired effects are being checked and removed. This can throw a ConcurrentModificationException and break effect handling. Expiry cleanup should work reliably even when effects change concurrently.

At present the effects field is a plain ArrayList. The expiry check walks it with an Iterator, named `effects` so that it shadows the field, and calls remove on that iterator for each effect where hasExpired() is true. If another thread adds or removes an effect during that walk, the fail-fast iterator throws, and the expiry pass is cut short. I am switching the field to CopyOnWriteArrayList. Its iterators walk a snapshot, so concurrent writes cannot break them. I prefer it to Collections.synchronizedList because a synchronized list still needs manual locking around every iteration. The copy on each write is acceptable because an inventory holds few effects and changes rarely.

A CopyOnWriteArrayList iterator does not support remove(). In the expiry loop I therefore remove through the list with this.effects.remove(effect). The `this.` is needed because the iterator shadows the field name. Other code that calls Iterator.remove on this list still needs a look, because it would now throw UnsupportedOperationException. An effect added during a pass is not seen until the next pass, which is fine. A test should check two things: adding effects while expiry runs raises no exception, and each expired effect is deleted, removed from the list, and reported with AvatarEffectExpired.